The sync task that checks the user's session and live-notification settings is hard to read. Its local names are misleading or meaningless: a single-letter name for the notification limit, a redundant copy of the hour string, an hour value called a "timer", a GMT zone called "edf", and preferences opened with a bare 0 instead of the named private mode. Names elsewhere in the project have the same problem. I want these names to say what the values are, so the code can be reviewed and changed safely. What the task does, sends and stores must stay exactly the same.

The task reads the first row from `database.getLiveNotifications()` and fills `bn`, `l`, `sel` and `hr`. Each stays "" unless that row has a non-empty value. When there is no stored time, `hr` gets a fixed comma-separated list of 24 hours. That list is copied into `plantimeString` and split. Each `timer` entry is set as the hour on a new `Date` and formatted as "HH" in a zone named `edf`, which is really GMT. Each result is appended quoted and followed by a comma. Later, a "Refresh" status with a non-empty token writes `MGZ_TKN` into the "usersync" preferences, and "Logout" clears it. Both paths open the preferences through a variable called `getPrefs` and pass a literal 0 as the mode.

None of this is wrong in behaviour. The problem is that the names hide intent. So I rename `l` to `limit`, `timer` to `hour`, `edf` to `gmt` and `getPrefs` to `prefs`. I split `hr` directly and drop the `plantimeString` copy, which added nothing. I pass `Context.MODE_PRIVATE` instead of 0. Its value is 0, so the mode the preferences are opened with does not change; it only becomes readable. I am deliberately leaving the logic alone, including the deprecated `Date.setHours` and the repeated `notificationList.size() > 0` checks. Reworking those would change the time conversion or the control flow, and that belongs in its own change with its own review.

Other things must move with this. Every later use of `l` in the method has to become `limit`, probably where the request is built, so I need to trace those uses. `Context` must be resolvable in this file; it probably already is because `context` is used, but the import still needs a look. The same clean-up reaches other files. The `BrowseFragment` constructor parameters in the popular-keywords and recommended-reads tasks get renamed. `devLoggingService` and `magSearchCachedService` are renamed to match what their comments say about caching. Every caller of those two factory methods has to be updated, or the build breaks.

A test should pin down the unchanged behaviour. With no stored time, the hour list should produce the same quoted, comma-separated GMT hours as before. A stored limit should still reach the request. "Refresh" with a token should write `MGZ_TKN` to the "usersync" preferences, and "Logout" should set it to "".